In BaseActivity, the field holding the name of the app's folder on external storage is called mRootDicName, and the local File built from it in the cleanup code is called rootDic. "Dic" reads like "dictionary", not "directory", which makes the storage code confusing to follow. The names should clearly say "directory". Behavior must not change: the same folder, named after the package, is still created, used for temp photo and crop files, and cleaned up.

BaseActivity sets mRootDicName to getPackageName() during setup. Three places use it to build a File under Environment.getExternalStorageDirectory(). The cleanup block, which runs only when isExternalStorageEnable() returns true, lists the folder's files, deletes each one, and then deletes the folder. getTempPhotoFile and getTempCropUri create the folder with mkdir if it doesn't exist. The code works. The only problem is the "Dic" abbreviation, which suggests a dictionary, not a directory.

I'll rename the field to mRootDirName and the local variable in the cleanup block to rootDir. I'm keeping rootFile in the two temp-file helpers, because that name already describes what the variable is. A wider cleanup of the storage code is possible, but I'm keeping this to a rename so it stays easy to review and can't change behavior. The field is private, so callers outside this class can't depend on it. Before finishing I still want to search the project for any other use of the old name, for example reflection or a comment, so nothing is left pointing at it.

The existing cleanup loop doesn't null-check the result of listFiles. That's a separate concern, and I'm leaving the loop as it is here. Since the logic is untouched, no new test is needed. If there is coverage of the temp photo and crop paths, it should still confirm that files end up in the folder named after the package under external storage, and that the cleanup removes that folder.